The map code calls GoogleMap camera methods through short, unclear names such as `a(...)` and `b(...)`. Nobody can tell which call jumps the camera and which animates it. The calls should use the readable Maps API names so that the map-fitting behaviour is clear and easy to maintain.

In this handler the map is fitted to a bounds built from the user's position and the closest branch. The padding is a dimension resource given in pixels. When `branchMapItem` is non-null, the camera then recentres on that item. The first call goes through `map.a(...)` and the second through `map.b(...)`, so a reader cannot see that one is an instant move and the other an animation. The other map files use the same pair. There, `a` with a bounds or initial update reads as `moveCamera`, and `b` for recentring reads as `animateCamera`. I rename the calls to match. The order stays the same: an instant fit to the bounds, then an animated pan to the branch only when one exists.

This is a rename and should not change behaviour. The sibling handler, the fragment, and the activities probably need the same treatment for `clear`, the UI settings, and the marker calls. A test should check the order: a non-animated bounds move with the resource padding, followed by an animated `newLatLng` only when `branchMapItem` is set.